The import block of this test file has duplicate imports. ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are each imported twice, and KnittingProject is imported in a spot where it looks misplaced or unneeded. This produces compiler warnings and clutter. The imports should be deduplicated so each one appears once and the file compiles cleanly.

Right now the header imports android.net.ConnectivityManager and android.net.NetworkCapabilities twice, the second time just after android.net.Uri. It imports org.robolectric.shadows.ShadowNetworkCapabilities once near the top and again below org.robolectric.Shadows.shadowOf. Kotlin allows identical duplicate imports but flags them, and they make the block harder to read. I'll keep the first occurrence of each and drop the repeats. Nothing that uses these types needs to change.

The no.velmetia.knit.models.KnittingProject import sits among the unnamed.* imports. Before dropping it, I still need to confirm it's either imported elsewhere in the header or not referenced in the body. If neither holds, removing it breaks compilation. This is a pure import cleanup with no behaviour change, so the existing tests only need to compile and pass unchanged.